The actions on the settings screen are hard to follow in code. Names like BACKUP_KIDS, LOG, FOLDER, TUTORIALS or LOW_END_HELPER do not say what happens when the user taps them. BACKUP_KIDS is the worst case, because it actually exports a backup that keeps source passwords. The names of the log-cleaning call and the stored-data check are also vague. I want each action and helper named for what it does, with the behaviour of every action left exactly as it is. Clearer names make it much less likely that someone wires a settings row to the wrong handler.

Right now `resetSetting` in SettingsViewModel dispatches on ActionType with one `when` branch per action. Some branches only call a helper, while others do their work and then post a message resource. The action names are short and vague. BACKUP_MAIN and BACKUP_KIDS both call `exportBackup`, one with `kid = false` and one with `kid = true`. Going by the backup codec tests, that boolean decides whether source passwords stay in the exported file or are blanked. "KIDS" tells the reader nothing of that. RESTORE, RESET, CLEAR_EPG, LOG, UPDATE, WHATS_NEW, TUTORIALS, FOLDER, FOLDER_DEFAULT, SUPPORT and LOW_END_HELPER have the same problem to a lesser degree. TUTORIALS, for instance, clears the set of seen tips so the first-run tips show again. LOW_END_HELPER switches on lowEndMode and forces the level to BASIC.

I'm going to rename the enum entries so each reads as the action it performs: export backup, export backup with passwords, import backup, reset to defaults, clear downloaded EPG, export log, check for update, show what's new, replay first-run tips, pick recordings folder, use default recordings folder, send problem report, and suggest low-end mode. SPEED_TEST already says what it does and stays as it is. I'm keeping every branch body untouched, because this is purely about naming. The `kid` parameter on `exportBackup` keeps its name for now. The call sites become readable once the enum name says "with passwords", and renaming the parameter can be a separate step.

Two helper names get the same treatment. `LogSanitizer.scrub` becomes `sanitize`. It's used in two places, once on the exported log text and once on each of the last entries included in the problem report, so both call sites must move together. `settingsRepository.runSelfCheck()` becomes `repairStoredData()`. The self-check flow adds the returned count to `observed`, falling back to 0 through `Result.runCatching` and `getOrDefault(0)`. If the total is still zero it posts `msg_self_check_ok`. That handling stays the same. The new name just reflects that the call fixes stored data rather than only inspecting it.

Renaming enum constants is a compile-time break wherever they are referenced. I need to update the ActionType declaration, the settings UI that builds rows from these actions, and anything that maps actions to labels or descriptions. The declarations of `LogSanitizer` and the repository method change with their callers. One thing needs a look: whether any action name is persisted or logged as a string, for example through `name` or serialization. In that case the rename would change stored values. The `when` has to stay exhaustive so the compiler flags any missed entry.

Since behaviour must not move, the most useful test pins down the backup path that the confusing name hid. A plain export should blank profile passwords while keeping usernames and extras. It should also leave the in-memory settings file's password intact. An export with passwords should carry `includesPasswords` and round-trip the file unchanged. While I'm in there, I'll also check that duplicate profiles collapse to one and that the EPG offset is clamped to 720 minutes.